In the CD library screen, pressing back while looking at one CD's page closes the whole library instead of returning to the CD list. Back from a CD's page should go back to the list, and only back on the list should close the library. This matches normal navigation and keeps users from losing their place.

In CDWarehouseActivity, the CD list lives in the lv_file RecyclerView. Tapping an entry brings up that CD's page, whose image grid is gv_image, inside the same activity. Back press probably is not intercepted, so it finishes the activity no matter which view is showing. The clean fix is to override onBackPressed: when the CD page is up, tear it down so gv_image is no longer in the hierarchy, show the list again and return. Otherwise defer to the default. I'd keep this inside the activity rather than push a separate activity for the CD page, since the page is already built in place and splitting it would be a larger change.

The test belongs with the other tests in IntentScreensJobsTest. It drives the flow through AppHarness: connect, open CDGraspActivity, wait until mRipperPath is set, and refresh to reach CDWarehouseActivity. It then waits for one list entry and opens it, asserting that gv_image exists. The first back press must leave the activity running with gv_image gone and the list shown. The second back press must finish the activity.